The background service gets no periodic wake-up. If the service is killed, or the device sleeps, nothing checks whether it is still running, and the IM connection can go quiet without anyone noticing. We want a regular heartbeat, about once a minute, that keeps both alive.

At the moment AbaoYuaiService.onCreate does its setup, including GetInitializeList, and then relies on the service staying up. Nothing schedules work for later. Once the process is reclaimed or the CPU sleeps, there is no way to restart the service or to ping the IM server. I want a repeating wake-up that survives sleep, so I use AlarmManager with ELAPSED_REALTIME_WAKEUP rather than a Handler loop. A Handler loop stops when the device sleeps and dies with the process. I choose setInexactRepeating with a 60-second interval, first firing 60 seconds after elapsedRealtime, so the system can batch alarms. The cost is that the timing is approximate.

The alarm fires a broadcast PendingIntent aimed at an AlarmReceiver. That receiver probably still has to be written and registered in the manifest, and it should check the service and ping IM. I use request code 0 with no flags, so calling onCreate again should reuse the same PendingIntent and replace the alarm rather than stack a second one. A test should check that exactly one repeating alarm exists after the service is created more than once, and that the receiver brings the service back up.